The procedure screen's module pager mixes libraries. The module adapter is a support-library FragmentStatePagerAdapter, but the pager field is an androidx-based TSViewPager, so the adapter and pager don't fit together. The screen needs one consistent pager library so the module pages can be attached and shown.

Right now ProcedureFragment keeps modulePager as a TSViewPager and casts the innerViewPager view to it. TSViewPager is built on androidx. ModulePagerAdapter extends the support FragmentStatePagerAdapter, and a support PagerAdapter can't be handed to an androidx ViewPager. The tabbing code elsewhere is also moving from androidx imports to android.support.v4 (ViewPager, PagerAdapter, FragmentPagerAdapter, ContextCompat). So the consistent fix is to align on the support library. I'll type the field and the cast as the support ViewPager rather than porting the adapter to androidx. I'll leave a short comment explaining why TSViewPager isn't used here.

Other things need checking too. The layout behind R.id.innerViewPager probably still declares TSViewPager, and the class-cast only works if that declared class is or extends a support ViewPager, so the layout may need to change. The ViewPager import must be the android.support.v4.view one. The ContextCompat used for the background color should come from the same library. Any TSViewPager-specific calls on modulePager elsewhere in the fragment would break and need a look. A test should inflate the fragment, set the module adapter, and check that pages display with the black background.